The routine that stores the API token after the server time arrives no longer builds against the current logging and preference APIs. It should keep storing the same three values under the same keys: the token expiry time, the refresh date and the encrypted token. The rest of the app depends on those stored values, so the stored behaviour must not change.

Right now `EncodeApiToken` imports `logging.LogUtils`. It writes through `apiViewModel.appPreference` using `putLong` and `putString`. Probably none of these resolve any more: logging now lives in `AppLog`, and the view model hands out its preference store through the static `ApiViewmodel.getAppPreference(apiViewModel)`. Elsewhere the store's writers are called `putString2`, and I expect `putLong2` to follow the same naming.

For logging, I import `AppLog as LogUtils`. That way every existing `LogUtils` call in the body keeps working, and I don't have to rename each call site. For the preference writes, I route all three through the accessor and the `*2` methods. The arguments and keys stay exactly as they are: `apiTokenExpireTimeInMillis`, `apiTokenRefreshDateInMillis` and `encApiToken`.

The expiry maths also stays the same. `expiredWithInSec` goes through `toIntOrNull`, falls back to 0 and has 5 * 60 subtracted, then passes to `AppUtils.addToCurrentTimeMillis` with 13. A missing or unparseable value therefore still produces an expiry five minutes before now, which I am leaving alone. The new `CurrentTimeCoroutine` calls `EncodeApiToken` with the report client, time data, `CurrentTime`, view model and a completion lambda. I still need to check that those arguments match the function's parameters.

A test should run the function with a known `expiredWithInSec` and check three things. The expiry key should hold that offset minus 300 seconds. The refresh key should be close to the current time. The encrypted token should land under `encApiToken`. A second case with a null expiry should show the 0 fallback.